Clearing a group's chat history from the group detail screen always shows the "cleared successfully" toast immediately, even if the delete fails or hasn't finished. The toast should reflect the real outcome: success only after the deletion succeeds, and an error message when it fails.

Right now the clear-history handler calls RongChatManager.getInstance().deleteMessages for the GROUP conversation with a null callback. It then shows the clear-success toast straight away. The comment above the call even admits that the toast doesn't wait for the result. So a failed deletion still tells the user their history is gone. The existing early return when groupId is null is fine and stays.

deleteMessages already accepts a callback slot, so I'll pass a RongChatManager.ChatCallback<Boolean>. Its onSuccess shows the existing clear-success string. Its onError shows R.string.common_server_error. That is better than adding a separate refresh or polling step, and it needs no new strings. I'll update the comment to match. I'm assuming showToast is safe to call from whatever thread the callback uses; that probably needs a look. A test should check that no success toast appears before the callback, that onSuccess shows the success toast, and that onError shows the server-error toast.